The staff query screen no longer builds against the current shared code. The item-selection listener has moved to the consolidated UI listener package. The pull-to-refresh widget and its listener base class now have descriptive method names. The message handler's failure and response callbacks have been renamed. The tag adapter's refresh call and the saved search-condition field in JsonUtils have also changed names. Please bring this activity up to date so it compiles and keeps working as it does now: staff query, paging, tag refresh on selection, and reloading after the condition screen returns.

Right now the activity imports ItemSelectListener from core.base.app.common. Its refresh listener is an anonymous subclass of a class called k, overriding methods named e and a, and it drives the TwinklingRefreshLayout through B(), C() and F(). What those single letters mean is unclear without reading the comments. The result handler overrides onFailure and onResponse. The selection callback overrides onItemSelected and calls tagAdapter.notifyTagsChanged(). onActivityResult reads JsonUtils.searchJson.

The shared pieces have moved on. The other screens being updated alongside this one import the moved listeners from app.base.ui.listener, though BasePlanFragment still imports CheckedListener from app.base.common.listener. They use RefreshListenerAdapter with onRefresh and onLoadMore, end states with finishLoadmore() and finishRefreshing(), and start with startRefresh(). Their BaseMessageHandler failure callback is onNetworkError. Every callback here carries @Override, so stale names fail the build instead of silently never firing. That is the problem I need to fix.

I'll rename in place and match what the neighbouring screens use. I won't keep a local shim that maps the old names onto the new ones. The meaning is the same in both cases: e is the pull-down reload, a is the load-more, B ends load-more, C ends refreshing, F starts the initial refresh. The existing comments already describe them that way. The new names make those comments easier to follow. The onSuccess override replaces onResponse, and onNetworkError replaces onFailure. onItemSelect replaces onItemSelected, and notifyDataChanged replaces notifyTagsChanged. JsonUtils.json replaces JsonUtils.searchJson. I still need to confirm that the tag adapter and JsonUtils expose exactly those names.

Behaviour has to stay exactly as it is. The success handler still finishes both load-more and refreshing for every response, before the instanceof ForwordStaffInfoBean check, so even an unexpected payload ends the spinners. Load-more still requests the next page only when pageInfo is non-null and isHasNext() is true. Otherwise it shows the end-page toast and finishes load-more itself, because no response will arrive to do it. startRefresh() still triggers the first load, which goes through onRefresh and loadPage(1). onActivityResult still ignores the request code. On resultCode 200 it still replaces requestJson wholesale with the static JSON object when that object is non-null, and drops the positionState set earlier. I'll update the comment that names the static field so it matches the new one. The comment in onLoadMore still refers to onResponse, so I should probably correct that wording as well.

Beyond this file, the same renames reach the fragments and activities that use the refresh layout, the message handler and the moved listeners. BasePlanFragment, DailypaperFragment and WorkLogActivity are among them. Any other subclass of BaseMessageHandler still overriding onFailure or onResponse will break the same way, so I'll search the project for those and for the remaining single-letter refresh calls.

A test should pin down four things. After a success message, both finishLoadmore and finishRefreshing are invoked, whatever type msg.obj has. A network error shows the internet-error toast. Load-more without a next page shows the end-page toast and finishes load-more without issuing a request. A selection change in the staff adapter refreshes the tag adapter. A check on onActivityResult with code 200 and a non-null stored JSON object should confirm that a reload starts with that object as the request.